TypefaceRequest's null-tolerant equality still goes through the project's own Equality.areEqual helper, even though the JDK already covers this. The goal is to use the standard library for these comparisons so the shared in-house helper can go away, with equality behaving exactly as before.

Right now TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through Equality.areEqual. It compares fontStyle and fontSynthesis with ==. The class comment says null family and null cache key are allowed, so whatever replaces the helper has to accept nulls on either side. java.util.Objects.equals does that: it returns true when both are null, false when only one is, and otherwise calls equals. That is probably the same contract as areEqual, though I should check the helper's body to be sure. I leave the == comparisons and hashCode alone.

This only pays off if every caller moves off the helper. MenuItem, PageError, TraversablePrefetchStateElement, ContentLambda, TabListContent, MainActivity and AppUpdateManager all switch at the same time, and MainActivity also drops its Equality import. Before removing the helper, I still need to search for any remaining uses. A test should check that two requests with both family and cache key null are equal, that one null against one non-null is not, and that equal requests hash the same.